The job tests use opaque numbered labels like "math-j32" for both their method names and the JobRunner label, so a failing run or its working area cannot easily be traced to the job it exercises. Each test should instead be named after the job class it runs.

Right now the test in TestPxEvaluatorJobTest is called j32PrintsShareOfDifferingBitsPerDistanceBucket and builds its runner with new JobRunner("math-j32"). The label has no link to what the test does. The job is TestPxEvaluator. The same pattern runs through the sibling tests, j33 to j39, so I am changing them all at once. That way no file is left using the old numbering. For this file I drop the j32 prefix from the method name and give the JobRunner the label "TestPxEvaluator". Where a test runs a differently named class, such as CreateMapDistDToHamDistThreshold, the label is that class name.

The test body stays the same: the same pivot files, the same sixty "a;b" pairs and the same expectations. Only the identifying strings change. I still need to check whether JobRunner uses its label for anything else, for example a directory name or a lookup key. If it does, other tests or helpers keyed on "math-j32" may need updating as well. The test's assertions themselves do not change.